After a user earns gems, for example from a rewarded video in the shop, nothing on the main screen points them to what they just received. The first-time hint for reward gems is already tracked as due, but it never appears in the app. When the main tabs are back, the hint should show over the screen: a dim layer, a highlighted copy of the gem counter, and a bubble giving the amount. Tapping the highlighted counter closes the hint and opens the shop, as the real counter does. Tapping anywhere else only closes it. The hint should return only after the next reward.

Right now MainActivity knows which screen is on top. It reports each change to MainViewModel through viewModel.onScreenChanged, both after the fragment stack settles and from the screen-change event handler. HintViewModel can already choose a hint for a given Screen through getHintForScreen, and HintProgressStore records which hints are done. Nothing in the activity asks for a hint or draws one, so a due ReceivedRewardGems hint never reaches the user. The gap is in the wiring, not in the hint logic.

My plan is to get HintViewModel from ViewModelProviders in onCreate, next to MainViewModel, and find the overlay view by R.id.hint_view. The same spots that call onScreenChanged will also call a small showHintFor(screen), which passes getHintForScreen(screen) to setCurrentHint. That way the hint follows whatever screen ends up on top, including when the main tabs come back after the shop closes. I could instead have each screen show its own overlay, but then the dim layer and the copy of the target view would live in many fragments. The activity already owns the toolbar and the gem counter, so it is the right place to draw the overlay.

Gems arrive from places that do not change the screen, such as GemManager and the chests. For those I am adding an @Subscribe handler that takes a Hint event and re-evaluates against fragmentStack.getTopScreen(). Screens that have a hint of their own can post the same event. The event carries a hint, but I deliberately ignore it and always ask the view model for the current screen, so one rule decides what shows.

The overlay is driven by two Rx streams, both added to the existing CompositeDisposable so onDestroy cleans them up. The view model's UiState stream becomes view calls. VISIBLE shows the current hint. CLICKED calls showHintOnViewId with the shown hint's targetViewId, which makes the real view receive the tap, so tapping the copied gem counter opens the shop. Any other state hides the overlay. The view's event stream goes the other way: CLICK_INSIDE completes the hint, and any other tap dismisses it. Completing marks the hint done, while dismissing only closes it, and the ViewModel and HintProgressStore decide when it comes back. Taps that land while the hint is still settling should be ignored; the test for this is aTapWhileTheHintSettlesIsIgnoredAndADoneHintStaysDone. The state subscription observes on the main thread. The view events come from touch handling, so they are probably on the main thread already. I need to check that getShownHint is never null when CLICKED arrives.

One related cleanup: the invite-friends fragment is built in two places, the ShowScreen handler and the wave-notification ACTION_OPEN_APP_INVITE branch. I am moving that into openInviteFriends and also hooking it to gem_bar_invite_group, the same way gem_bar_daily_group already calls openDailyReward. That group probably needs to exist in the layout, along with hint_view.

The test should go through the real activity. Watch a rewarded video in the shop and return. Expect a TextView bubble whose text is hint_text_reward_fyber with the amount. Wait for the hint to settle, then tap the ImageView copy, and the overlay should close and the shop should open. Back out, and the hint should stay gone. A second reward should bring it back. Tapping the content container this time should only close it, with no shop opened. The taps need real DOWN/UP dispatch through the root view rather than performClick, so that inside and outside are decided by where the touch lands.